Visibility changes in VisibilityAdListener and several activities and adapters pass raw integers such as 0 and 8 to setVisibility. They are hard to read and easy to get wrong. The same calls should use the named Android visibility constants, and the behaviour must not change.

In VisibilityAdListener, onAdFailedToLoad calls view.setVisibility(0) in every branch of the switch on mode. Mode 0 also calls super first. In onAdLoaded, mode 0 calls super and then setVisibility(8), and mode 1 returns without touching the view. A reader has to know that 0 means VISIBLE and 8 means GONE, so I'll replace them with View.VISIBLE and View.GONE. That needs an android.view.View import, because the file imports TextView but not View. The constants have the same values, so no branch changes behaviour, and I'm leaving the repeated switch cases as they are so the scope stays narrow.

The same literals appear in DocumentActivity, DeviceListAdapter, DocumentClickListener, AudiosActivity, VideosLoadCoroutine and BrowserMenuClickListener, so I'll convert those in the same pass. The raw 0 passed to Toast.makeText in BrowserMenuClickListener becomes Toast.LENGTH_SHORT. The getVisibility() == 0 comparison in AudiosActivity is also a leftover literal that I should still check. A test should show the view is visible after a failed load in each mode, gone after a successful load in mode 0, and untouched in mode 1.